The cross-process listener and service contracts carry names that say nothing about what they are. The listener interface is called Mechanism, and the service interface is called SslSocketFactoryProvider, which suggests an SSL socket factory. Their binder descriptors already say IMessageListener, so the Java names disagree with the wire contract. I want the types named after what they do, so readers and callers stop being misled, and every caller, including the vehicle link test, should keep compiling.

The listener interface, Mechanism, declares the onMessage, onResult, onStatus and onEvent callbacks. Its MessageListenerStub already uses the descriptor "com.galrato.library.netty.IMessageListener" in asInterface, so the Java name is the only thing out of step. SslSocketFactoryProvider is really the service contract: it has sendMessage, registerListener and unregisterListener. I'm renaming the Java types to IMessageListener and INettyService. I'm not changing the descriptor strings or transaction codes, because the stub's own comment calls those codes the wire contract. A rename keeps binder compatibility. A new wrapper or alias type would leave the misleading names in place, so I'm not doing that.

Every reference has to follow the rename. That covers NettyService2's listener list, iterators, and register/unregister signatures, NettyServiceManager's service field, callback and asInterface call, the proxy's sDefaultImpl and setDefaultImpl2, and EmptyMessageListener. In VehicleLinkTest the three anonymous listeners become IMessageListener.MessageListenerStub, and the test bodies stay as they are. The tests should still pin the same behaviour as before: replies and connect states reach a registered listener. A listener registered while a state report is running waits for that report to finish, because both go through the messageListeners lock. Other files may still name the old types, so I'll search the whole project and check that it compiles.